The logout path in ChuxingShowMessageActivity and the login success paths in LoginActivity hold a PreferencesManager or FinalDb instance in a temporary local just to make one call on it. They should read in the same chained style the surrounding code already uses, with no change in behaviour.

When the switch button (qiehuan) is clicked, the handler finishes the activity, clears the application user, and resets the stored login id to 0. It then starts LoginActivity with CLEAR_TOP and SINGLE_TOP. For the reset it assigns PreferencesManager.getInstance(...) to a local and calls setLoginUserid(0) on it once. LoginActivity's success paths do the same with FinalDb.create(...) followed by save(userInfo). Nearby, setLoginUserid and setLastLoginUserName are already called directly on getInstance, so these one-use locals are just inconsistent.

I'll fold each one into a single chained call. The objects and calls stay the same, and so does the order: the reset still comes after setUserInfo(null) and before the intent is built. This is a readability refactor, so no new test is needed. An existing check that logout leaves the login id at 0 and login persists the user row should pass unchanged.